Several chat screen tests are flaky because they guess how long asynchronous work takes. They sleep a fixed number of milliseconds, or drain the main looper once, before checking results. These results depend on a server reply or an HTTP request landing on the main thread. On a slow or loaded machine the reply has not arrived yet and the assertion fails; on a fast one the sleeps only waste time. The tests should wait for the actual outcome: the answer shown in the chat list, the send's answer delivered, or the collect confirmed. They should not rely on a timer.

Today the test that checks the say's answer reaches the open chat waits until the message is stored in MessageDBUtil. It then sleeps 200 ms, idles the main looper once, and reads the msg_listView adapter. The send test clicks send_btn, reads the colleague's copy from the other connection, and then sleeps 300 ms. A comment there says the answer "waits in the main looper". The two favourite tests click 收藏 (collect) and idle the main looper a single time before opening MineCollectionActivity. Each of these bets on timing. Storing the message does not mean the chat has been handed it and posted the refresh. The collect is an HTTP request whose reply arrives later. One idle only runs what is already queued.

The fix in each case is to poll for the real signal with ImTestSupport.eventually and idle the main looper inside the poll. Then work posted late is still run. For the say's answer, the signal is that the last adapter item's message id equals got.get().getMsgId(). After that, the existing assertions still hold: count is 1 and item 0 carries that id. I keep them as they are. Checking the last item rather than item 0 in the poll means a still-loading list simply returns false. It does not pass early. I need to make sure the adapter's getCount() - 1 on an empty list does not throw inside the lambda. That needs a look at how eventually treats exceptions. If it does not swallow them, I should guard the count.

For the send test there is nothing on screen to poll before the activity is torn down. What matters is that the Say_Response has been dispatched to the chat's observers before the controller is paused, stopped and destroyed. ImTestSupport.await(IcolleagueProtocol.MSG.Say_Response, action) fits: it runs the click and returns once that response type has come through. The chat's observers are registered first, so by then they have had it, and the posted work sits in the main looper. The existing idle after destroy then runs it. This is better than a longer sleep, which would only move the race. It is also better than polling the database, because the test's point is what happens when the answer is still queued as the chat is left. I should confirm await's semantics match that ordering before relying on it.

For the collect, the visible confirmation is the toast 收藏成功. Polling ShadowToast.getTextOfLatestToast() while idling the looper waits until the HTTP answer has been handled. Only then does the test build MineCollectionActivity and ask for the favourites. Otherwise the favourites list may be fetched before the item exists. Both favourite tests get the same wait, each with a short comment on why.

The group chat info test has the same problem with GetChat and a 500 ms sleep. There the signal is that dissolution_discuss_btn has click listeners, because the answer sets them. That is the same pattern, and it confirms the polling helper is the intended tool across the suite.

What the tests should pin down is unchanged. The answer to a say appears as the single item in the open chat. A sent message is stored correctly when the chat is left with its answer pending. A collected message shows up in favourites. The only difference is that these assertions now run after the event they depend on, not after an arbitrary delay.